The main screen has gaps. On the About page, the back button in the top bar is invisible and unlabeled: it can be tapped but shows no icon and gives accessibility services no description. The Settings tab opens to a blank background with no content. The main screen's calls to the service-enabled preference and to the update dialog probably no longer match how those are now declared elsewhere. I want a visible, described back arrow on About, the real settings content on the Settings tab, and the main screen building against the current preference and update-dialog APIs.

In MainScreen, the About top bar's navigationIcon holds an IconButton whose onClick sets showAbout to false, but its content lambda is empty. The button works but draws nothing and has no content description. The other top-level screens, such as the app selection and favourites pages, use Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.btn_back). I'll match that here. The auto-mirrored variant flips for right-to-left layouts, and reusing the same string gives screen readers a consistent label. This needs the Icons, ArrowBack and material3 Icon imports.

The settings branch wraps a Surface with top padding from paddingValues and the background color, but puts nothing inside it. That is why the tab is blank. I'll place SettingsScreen() in that Surface and import it from the settings package. Its padding and color then stay where they are, and the settings page only has to handle its own content. I still need to check that SettingsScreen takes no required parameters and does not draw its own Scaffold or top bar, because that would double the insets.

Two call sites look out of date. serviceEnabled is read as AppPreferences.isServiceEnabled(), and I'll read it as the property AppPreferences.isServiceEnabled. The nearby comment says serviceEnabled is re-read on every recomposition, so whether the toggle updates on screen depends on that property being backed by Compose state. I need to check that in AppPreferences. UpdateDialog is called with updateInfo, onDismissRequest and onDontRemindAgain. I'll switch these to info, onDismiss and onSkipVersion and keep the same behavior: dismissing clears updateInfoToDisplay, and skipping a version passes versionCode to AppPreferences.updateSuppressedVersionCode. I should confirm those parameter names against UpdateDialog's signature.

A UI test should check three things. The About back button exposes the btn_back description and closes About when tapped. The Settings tab renders settings content instead of an empty surface. Choosing the skip action in the update dialog stores the suppressed version code, while plain dismissal only hides the dialog.